When the resource id passed to the reference graph processor matches no row, or the first read of the result fails, the processor logs the failure but then goes on to parse the row anyway. That leads to a confusing later failure or a bogus node. It should instead return an empty graph.

Right now `process` creates a `DefaultGraph` and fetches `resIt1` via `GraphProcessorHelper.getResourceById`. It then calls `resIt1.next()` and throws away the boolean. If an `OdaException` is thrown, it logs a warning (plus the stack trace at debug level) and falls through. Either way it hands the iterator to `DataSourceResultParser.toResourceModel` and then builds a node with `createNode`. So a missing id, or a cursor that failed to advance, still gets parsed. Whatever that parser does with no current row, probably throwing somewhere less obvious, is the wrong place to fail. I'll check `next()`'s return value and return the still-empty graph when it is false. I'll also return the empty graph from the catch block right after logging, so the warning marks where it actually failed.

Throwing instead would change the method's contract for callers, and returning null would push null checks onto them. An empty graph fits the existing `IGraph` return type. A non-numeric level should still throw `NumberFormatException`, so that path needs no change. I'll update the Javadoc to describe the new behaviour. Tests should cover three cases: an unknown id returns a graph with no nodes, an `OdaException` on the first `next()` returns an empty graph, and a valid id still produces the root node.